Analytics calls across the app get the device id from com.obsalor.a_2.d(...). That name says nothing about what it does, so anyone reading the action-collection code has to look it up. The call should read as what it is: getting the device id. The value sent as device_id in action reports must stay exactly the same.

In TYPublicNewsFragment, both startNews overloads build a CollectAppActionModel, set the action, and fill device_id from a_2.d(getActivity()). After that, each chooses between a token and a stored identity depending on BaseApp.isLogin. The same pattern shows up in other fragments, activities and an adapter. Some take a context or this, and DiscloseRecycleAdapter1 calls the fully qualified com.obsalor.a_2.d(context). The trouble is only readability: a_2 and d give no hint that they return a device id. So I want a descriptive entry point, DeviceUtil.getDeviceId, that takes the same Context argument and returns the same String.

This is a rename, so the surrounding login and token logic stays exactly as it is. I'll swap the import and each call site. I won't keep the old name around as a wrapper, because two names for one function would keep the confusion going. Every caller has to move together or the build breaks, including the fully qualified calls that a search for the import would miss. I should still check that nothing else, such as reflection or a keep rule, refers to the old name. A test should show that the device_id sent for a given context is the same before and after.